The main screen does not reliably draw its bottom navigation: tab icons, labels and unread badges can fail to compose. After signing up and opening the main screen, the Hot, Feed, Notifications and Messages tabs should show, with badges and the logo working.

Today the navigation bar hands class instances directly to Compose slots. BottomNavigationItem gets a BadgeCountLambda as its icon and a NavLabelLambda as its label, and BadgedBox gets BadgedBoxTextLambda and BadgedBoxIconLambda. These objects stand in for composable function types, but an object that implements such a type is probably not handled like a compiler-made composable lambda, so the slot content does not compose dependably. I will wrap each one in a real lambda that builds the object and calls it. Where the slot has a scope receiver, I pass the receiver with this. I prefer this to rewriting every class as a plain composable function, because the wrapper keeps the change small and leaves the classes' logic alone. The badge text rule, which shows "99+" at 100 or more, stays as it is.

The same pattern appears elsewhere and has to change with it. The Badge content inside BadgedBoxTextLambda gets the same wrapper. LogoLambda becomes an object with an operator invoke, and logoContent wraps it. The Hot route in MainNavHostBuilder moves to a trailing lambda that calls HotRouteContent with its scope and back-stack entry. A Robolectric test should sign up, launch MainActivity, and wait until Hot, Feed, Notifications and Messages all appear. Frames have to stay paused and advance by hand, because the indeterminate progress indicators would otherwise keep the looper from ever going idle.